The watermark settings dialog does not compile against the libraries it uses. It extends a project-local dialog base class instead of the standard AndroidX dialog fragment. Its permission and membership callbacks are typed to return a custom result type, but the permission dispatcher and the membership tracker expect Kotlin callbacks that return `Unit`. Other dialogs and helpers are moving to the standard types, so this dialog has to match.

Nothing the user sees should change. Location permission, the address row and the latitude/longitude row must work exactly as they do today.

`WatermarkSettingDialog` extends `unnamed.BaseDialogFragment` today. It passes anonymous `Function1<Boolean, CallbackResult>` and `Function0<CallbackResult>` objects in three places:

- to `PermissionsDispatcher.checkAndObtainPermission` for the location row `cl_set3`;
- to `ActionTracker.runByMembership` for `iv_more_address`;
- to `ActionTracker.runByMembership` for `iv_more_latlng`.

The neighbouring code shows what these callees expect. `PermissionHelper` hands `checkAndObtainPermission` a lambda that returns `kotlin.Unit.INSTANCE`. That means the dispatcher's callback type is a Kotlin function returning `Unit`, not `CallbackResult`. The membership callbacks are Kotlin `Function0`s, so `runByMembership` very probably declares them as `() -> Unit` as well. Either way the current generic arguments don't line up, and that is the root of the problem.

For the base class, I can see `WatermarkRemarkDialog` already points its `BaseDialogFragment` name at `androidx.fragment.app.DialogFragment` through an import alias. I'll make `WatermarkSettingDialog` extend `DialogFragment` directly. An alias is a Kotlin feature and isn't available in Java. Adding a Java subclass named `BaseDialogFragment` would just bring back a custom layer that adds nothing. I'll also drop the `unnamed.BaseDialogFragment` and `unnamed.CallbackResult` imports so the file no longer depends on them.

For the callbacks, I'll change each generic argument and each `invoke` return type from `CallbackResult` to `kotlin.Unit`, and import `kotlin.Unit`. The bodies stay the same:

- The location callback calls `CameraActivity.updateFlow(true)` only when `it` is true and does nothing on denial.
- The non-member branches call `MemKt.startMemActivity` and track "非会员".
- The member branches start `MyWaterAddressActivity` or `LaLngEditActivity` and track "会员".

These bodies currently end with `return null`. Typed as `Unit`, that still compiles in Java. It behaves correctly as long as the Kotlin callers ignore the result, which they probably do. `PermissionHelper` returns `Unit.INSTANCE` instead. I'll check how `runByMembership` and the dispatcher use the return value, and switch to `Unit.INSTANCE` if any caller reads it.

The riskier part is the base class swap. I need to confirm that nothing in this dialog calls a method or depends on a lifecycle hook that only `unnamed.BaseDialogFragment` provides. Examples would be a custom show helper, window sizing, or a style applied in a base `onCreate`. I also need to check that callers which show the dialog through `fragmentManager` don't rely on that base type. `CameraActivity` refers to `WatermarkSettingDialog` and should keep working if it only uses standard `DialogFragment` API, but I'll check its call sites.

The test should pin down three things:

- The dialog still opens from the camera screen.
- Granting location permission from `cl_set3` triggers `CameraActivity.updateFlow(true)`, and denying it leaves the flow untouched.
- The address and latitude/longitude rows send non-members to the membership screen and members to their editor, each firing the matching analytics click.